The audio focus handling in the player's setup code is written twice: once for Android 8.0 (API 26) and newer, and once for older versions. Each copy has its own inline listener with the same pause, resume and abandon rules, and the copies have already drifted in comments and trailing whitespace. Any fix to focus behaviour would have to be made in both places and could easily miss one. I want a single definition of how the player reacts to focus changes, used by both API paths, with exactly the same behaviour as today on every Android version.

Right now the setup code branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The newer branch builds an `AudioFocusRequest` with `AUDIOFOCUS_GAIN`, the player's audio attributes and delayed gain allowed, and it attaches an anonymous `OnAudioFocusChangeListener`. The older branch gets `msAudioManager` from the application context and calls the three-argument `requestAudioFocus` with a second anonymous listener. Both listeners do nothing when `msPlayer` is null. Both pause on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. On `AUDIOFOCUS_LOSS_TRANSIENT` they set `msPlayOnAudioFocus` and pause, but only if `isPlaying`. On `AUDIOFOCUS_LOSS` they abandon focus, clear the flag and pause. On `AUDIOFOCUS_GAIN` they play if the flag is set and playback is stopped, pause if it is playing, and then clear the flag.

The two switch bodies are the same logic, but only the first one carries the explanatory comments. The second one just says it matches the first. That is the maintenance risk: someone changing the ducking policy or the resume rule has to know about both copies and keep them in sync by hand.

I plan to declare one local `msAudioFocusChangeListener` just before the version check. The newer branch passes it to `setOnAudioFocusChangeListener`, and the older branch passes it as the first argument to `requestAudioFocus`. I considered making it a field, because that would let teardown code reach it later. But the current listeners are not stored anywhere, and adding a field would change the class's state and lifecycle in a refactor that is meant to be behaviour-neutral. A local keeps the scope exactly as it is now. A helper method that returns a new listener would also work, but it gains nothing over a single local shared by both branches of one method.

I need to check what `this` refers to. Inside the anonymous class, `msAudioManager.abandonAudioFocus(this)` passes the listener itself, not the player. That stays true after the move, so the permanent-loss path still abandons the same listener object that requested focus on older devices. On API 26 and up this path calls the listener-based abandon rather than abandoning the `AudioFocusRequest`. That is what the code already does, and I'm keeping it unchanged here. It deserves its own look later. The listener reads `msAudioManager`, `isPlaying` and `msPlayOnAudioFocus` when a callback fires, not when it is created. Defining it before `msAudioManager` is assigned in the older branch is therefore fine, because no callback can arrive before `requestAudioFocus` runs.

The comments from the newer-branch copy move with the shared listener, including the notes that ducking is not resumed and that only a transient-loss pause arms the resume flag. The older branch's "same as above" comment goes away because it no longer means anything. Trailing whitespace in the touched lines is cleaned up. No other file depends on these anonymous classes, so nothing else needs to change.

A test should drive the listener with each focus constant and check the effect on playback and on `msPlayOnAudioFocus`. A transient loss while playing followed by a gain should resume playback. A transient loss while already paused followed by a gain should not resume. A duck followed by a gain should not resume. A permanent loss should clear the flag and call `abandonAudioFocus`. A null `msPlayer` should make every case a no-op. The test should run on both sides of the API 26 boundary, to confirm that both request paths register the same listener instance.